The shopping cart screen no longer compiles against the updated cart view model, the Cart bean and the keyboard utility. It needs to build again and behave as before: show the cart list, update item quantities, offer deletion at zero, and detach the soft-input listener.

Today ShoppingCartFragment observes cartListData with an Observer<MutableList<Cart>>, whose onChanged takes a MutableList<Cart>?. That list is handed to mAdapter.setNewData. The quantity callback assigns the Int number straight to item.number. onDestroyView passes mActivity to KeyboardUtils.unregisterSoftInputChangedListener. The surrounding code has probably moved on in three ways. The view model now exposes cartListData as a read-only nullable List<Cart>, matching the List-typed home observers. Cart.number is a Long. The KeyboardUtils version in use takes a Window rather than an Activity, so I pass mActivity.window.

I will adapt the fragment rather than revert those types or copy the list into a mutable one, since the adapter only needs a List. I still need to check that setNewData accepts List<Cart>?. Widening number with toLong() is lossless. The zero check on number!! can stay an Int comparison. I should also look at where the listener is registered, to confirm it uses the same window-based API.

A test should pin down that:
- the list renders from an emission;
- changing a quantity stores the matching Long;
- reaching zero shows the delete prompt;
- no soft-input callbacks arrive after the view is destroyed.